The weather strip on the notifications screen always shows Ankara's weather, wherever the user is. The request for weather data names Ankara as the city even when the device's location resolves to somewhere else, so a user in İzmir sees Ankara's temperature and sky. The strip should show the city the device is actually in, with that city's temperature, description and icon. Otherwise the strip is wrong for every user outside Ankara.

In FragmentNotifications, the weather request body is built from a map holding Phone, Password and City. City is the literal "Ankara", no matter what the location lookup returned. The screen gets a fix, geocodes it to find the admin area, and then throws that result away when it builds the request. The existing test, weatherStripShowsDegreeAndIconOfTheCity, cannot catch this. Its shadow Geocoder puts every point in Ankara, and the fix sits at Ankara's coordinates, so the hardcoded value and a geocoded value give the same answer.

The fix is to put the resolved city into the map in place of the constant. The fragment already has a city value from the geocoding step, so I will pass that through rather than add any new lookup. I still need to check how city is set when the geocoder returns an empty list, or an Address with no admin area. A null or empty City would reach the server and probably break or blank the strip. The value can also hold non-ASCII letters such as the dotted capital İ, so it has to survive the JSON body and the text shown in textViewWeather unchanged.

The test has to tell the two behaviours apart, so I will move it to a city other than Ankara. The shadow becomes IzmirGeocoder, which returns "İzmir" as the admin area, and the simulated fix moves to 38.42, 27.14. The assertions then expect "İzmir / 22 ºC", the weather_clear string and the weather_a drawable. Those values must differ from Ankara's 14 ºC, partly cloudy and weather_pb. The test server probably needs İzmir weather data for this to work, so I will check that it answers per city.